The camera activities do not build. They import StringBuilderFactory from several different packages, and some of those imports no longer resolve. In CacaHomeActivity, five helper methods (appendThroughFirstInt, appendThroughSeventhBoxedFloat, joinThroughNinthInt, concatThroughFourthDouble, concatThroughSecondLong) are marked @Override, but CameraBaseActivity probably no longer declares them. Every activity should use the one shared StringBuilderFactory so the module compiles again. The string-building helpers should keep their current behaviour.

CacaHomeActivity imports StringBuilderFactory from app.text.builder.helper. Its sibling activities import it from other places: common.text.builder.util, outline.shared.text.util and app.common.text.builder. The shared class now lives in app.util.text.builder, so I point the import there. This file only calls newBuilder(""), while CacaMakeImageActivity and CacaStartInitialActivity call create(""). I need to confirm the consolidated class offers both entry points, and that newBuilder returns something whose append chain ends in toString as it does now.

The second problem is the @Override annotations. They sit on public void helpers that build a string from the activity's fields and throw the result away. CameraBaseActivity probably no longer declares these methods, so the annotation becomes a compile error. The code suggests another fix: declare them again in the base class so the annotations stay valid. I don't want base-class stubs that only exist to satisfy a child. Removing the annotation is smaller and leaves each method's body unchanged.

One edge case needs checking. If some of these methods do still exist in CameraBaseActivity with the same signature, they will still override at runtime. They will just lose the compile-time check. The other activities get the same treatment for their own helpers. A compile of the module is the main test: every activity should resolve the single StringBuilderFactory and have no stray @Override. A small check could also confirm that these helpers still run without throwing.